Several places pass bare numbers where Android and library constants exist: an SDK level 22 check in MainActivity.clearCookies, SweetAlertDialog type 3 for the update and no-network dialogs, and 0 for shared-preferences mode. Readers must guess what these mean. Replace them with named constants, keeping behaviour identical.

In MainActivity.clearCookies the branch runs when Build.VERSION.SDK_INT >= 22. It calls removeAllCookies and flush on CookieManager; otherwise it falls back to CookieSyncManager. The forced-update dialog is built with new SweetAlertDialog(MainActivity.this, 3). Neither number says what it is. 22 is Build.VERSION_CODES.LOLLIPOP_MR1, so I compare against that name and keep the same >= bound. For the dialog I use SweetAlertDialog.WARNING_TYPE, which should be the constant behind 3 in the library; that is worth checking so the icon does not change. Suppressing a lint warning would hide the problem instead of naming it, so I don't.

The same literals appear elsewhere. The ActivitySplash no-network dialog also passes 3, and the part of its comment explaining that goes away once the constant is used. AppPrefs and IntroPrefs pass 0 as the preferences mode, which becomes Context.MODE_PRIVATE; IntroPrefs needs the Context import for it. Nothing should behave differently. A check should confirm that cookie clearing still takes the CookieManager path from API 22 up and that both dialogs still show the warning style.